The fragment that saves a picked file as a large object still stamps its time through the standalone `app.TimeFormatter`. It should use the date-time formatting the rest of the ads package shares, so every saved entry's time text is built the same way.

Right now `TwoMainFragment`, while it fills in `largeObject` before handing it to `DatabaseManager`, sets the time with `TimeFormatter.format(System.currentTimeMillis())`. Its other helpers (`AdManager`, `AppInfoProvider`, `FileUriProvider`, `ImageCropper`) already come from `app.ads`, and `AppInfoProvider.formatSize` fills in the size. The time string is the one value still going through a separate class. I'll switch to `TimeUtils2.formatDateTime` from `app.ads` and swap the import, so this file no longer depends on `TimeFormatter`. Whether other callers of `TimeFormatter` remain, and whether it can be dropped, still needs a look.

The comment about reading `System.currentTimeMillis()` twice still applies, because the call stays as it is. I'll keep that behaviour to limit the scope. The risk is format drift. If `formatDateTime` produces a different pattern or time zone than `TimeFormatter.format`, newly stored objects will show time text that differs from older rows. A test should pin the exact string produced for a fixed millisecond value.